The exception variables in ApiClient's request helpers are named e2, even though no other exception variable sits in those scopes. Sibling cleanups elsewhere in the app replace magic constants with named ones and remove dead statements. The catch blocks in ApiClient should read as plain, conventional code so the client is easier to maintain. Behaviour must not change at all.

The PATCH and POST helpers in ApiClient wrap request building in try/catch. On failure they call callback.onResponse(0, message, false). Two of them pass the exception's message, and the JSON POST helper passes the fixed text "构造失败". updateUserStatus also swallows any failure from body.put("status", status) in an empty catch. In all of these the caught variable is named e2. Nothing in these blocks needs that suffix, and an unclear name like this makes a reader look for an earlier e that isn't there. I'm renaming each one to e. Each catch has its own scope, so reusing the same name can't collide. The callbacks still get the same arguments.

I'm not touching the catch logic in this pass. Turning the empty catch in updateUserStatus into a callback error, or replacing "构造失败" with the real message, would change what callers see. That work belongs in a separate behavioural change. No new test is needed, because nothing observable changes. Existing tests and a compile will check it, and I'll probably grep the rest of ApiClient for any leftover e2 catch variables.